The chip strip in the contact search panel is sized and scrolled using `ViewResourceUtil.getDimensionPixelOffset2`. Across the codebase, dimension and string lookups are being unified on the standard `ViewResourceUtil` accessors, and this panel still uses the old variant. The panel should read `selected_linkman_width` and `min_input_width_to_search` through the standard accessor, with sizing and scrolling behaving the same as they do now.

SearchPanel reads two dimensions through `ViewResourceUtil.getDimensionPixelOffset2`. The first is `min_input_width_to_search`, which is subtracted from the screen width to get `maxWidth`. That keeps at least the minimum input width beside the chip strip. The second is `selected_linkman_width`, used in two places. It is multiplied by the chip count when `selectedList.size() <= 7`, and the result is clamped to `maxWidth` once it reaches or passes it. It is also passed to `selectedListView.scrollToEnd` inside a posted Runnable. Other views are moving off the same kind of suffixed accessor: MusicListView and SearchSongView for `getDimensionPixelOffset2`, AudienceListDialog for `getDimension2`. That makes this a coordinated move to the plain `ViewResourceUtil` methods, and this file has to follow.

I'll change all three call sites to `getDimensionPixelOffset` and leave the arithmetic and clamp alone. A local wrapper would add nothing over the shared method. I still need to check that `getDimensionPixelOffset` rounds the same way the old variant did. If it doesn't, chip widths could shift by a pixel, and the `targetWidth >= maxWidth` boundary could land differently. The checks worth pinning down are `maxWidth` on a known screen width, three chips giving three times `selected_linkman_width`, the cap once the product reaches `maxWidth`, and the scroll offset passed to `scrollToEnd`.